The global crash handler is installed in the example app's Application subclass. Exception handling is part of the component library, so the library's own startup activity should install it. Then every app that uses the library gets crash handling without wiring it up itself.

Right now SdApplication.onCreate calls ExceptionHandler.register(this) before the ContextImplHook and the hot-update check. So the handler only exists because the example app happens to register it, and any other host app would silently go without it. AndroidLogoActivity is the library's entry screen. In its normal (non-finishing) branch it already sets itself as the global activity via PublicInterface.SetGlobalActivity and then kicks off FileUpdateCtrl. That branch is the natural place to register the handler, passing getApplication() so the handler still holds the application context and not the activity.

I'll register right after SetGlobalActivity and before the file update starts, so crashes during the update are caught. I'll also drop the registration and its import from SdApplication so the handler isn't installed twice.

One trade-off: crashes in Application.onCreate or in the hot-update code that runs before the activity are no longer covered. The early-finish branch doesn't register at all.

It is probably worth checking whether register tolerates repeated calls if the activity is recreated. A test should confirm the default uncaught-exception handler is set after the logo activity starts.